In FinalActivity, several parameter names are opaque single letters. The exception variables in two catch blocks are called `o`, and the focus flag in `onWindowFocusChanged` is `z`. This makes the code harder to read and review than the rest of the editor, which is moving to descriptive names. Rename these so their purpose is obvious, with no change in behaviour.

FinalActivity has three places with meaningless names. One catch block takes a generic `Exception` around the code that sets the bitmap on `nextImage`. Another catches `IOException` around the wallpaper call on `manager` and the "Set as Wallpaper" snackbar. Both name the caught exception `o` and only print its stack trace. The `onWindowFocusChanged` override takes a boolean `z`, passes it to super, and uses it with the SDK check for M to reapply the immersive system UI flags. I want `e` for the exceptions, the usual Java convention, and `hasFocus` for the boolean, which matches the framework's own parameter name. That name also makes the existing comment about reapplying flags when focus comes back read naturally. The same cleanup is happening elsewhere: `DcDataName` becomes `FrameLoader`, and `arg0`/`arg1` and `i`/`i1`/`b` get real names in other activities.

These are purely local renames. Parameter names are not part of a Java method signature, so the override still matches and no caller is affected. I need to check that every use inside each scope is updated: `o.printStackTrace()` in both catch blocks, and both the super call and the `if` condition in the focus handler. I also need to confirm that no field or local named `e` or `hasFocus` is shadowed in those scopes. No behavioural test is needed; compiling and a quick check that immersive mode and set-as-wallpaper still work is enough.